Several screen tests, MeasurementCardTest among them, repeat the same long one-liner. It casts both device APIs to SimulatedDevice and sends a reset to each electrolyzer under test. The copies are hard to read and can drift apart. Each test should state "reset the demo devices for these records" in one clear call.

Right now MeasurementCardTest takes the first electrolyzer record and walks over deviceApiFallback and deviceApiWithAuth. For each one it calls get(), casts the result to SimulatedDevice, and does a runBlocking handleCommand(record.toKey(), ResetOp()). CommandsListTest, WizardSchemeRouteTest and MaintenanceRoutesTest carry the same line. FleetCardsTest runs a nested variant that loops over every record. Each test has to import ResetOp, toKey and runBlocking just for this.

I'll add a shared extension on the component in the app test package, resetDemoDevices, taking vararg records. That way the one-record tests pass a single record and FleetCardsTest spreads its whole list with toTypedArray(). It should reset every record on both APIs, as the fleet version does now. The tests then drop the imports they no longer need. Files that still use SimulatedDevice directly, such as the wizard and maintenance tests, keep that import. The existing screen tests should still pass unchanged, which checks that the helper behaves the same as the inline code.